Several try blocks in TaskRunnable open with a dead `if (false) { throw (SomeException) null; }` guard. It can never run, it makes the reader wonder why it is there, and it pads out blocks that are already hard to follow. These guards should go. The catch clauses, callbacks and logging must behave exactly as they do now.

There are five spots, around `receiver.j0(null)`, the `f3_2` screen handling and the `NotificationThread.whenComplete` calls. In each, the try body begins with a branch whose condition is the literal `false` and which throws a null cast to `RemoteException` or `AwesomeNotificationsException`. At runtime it does nothing. Its only effect is on the compiler: it makes the checked exception visibly throwable inside the try, so the matching catch clause stays legal. That is the one real risk in deleting it. If the remaining call does not itself declare the exception, javac rejects the catch as unreachable. `j0` is probably a binder-style call declaring `RemoteException`. `whenComplete` is caught as `AwesomeNotificationsException` right around it, so it probably declares it too. Both still need checking, and the screen block needs the same check for whatever it calls.

I am only deleting the guards, not reshaping the catch structure or merging the nested try blocks. The double-callback behaviour and the `printStackTrace` fallbacks are described in the existing comment and should stay as they are. No other file has to change. The useful check is that the project still compiles. Beyond that, a test that makes `whenComplete` fail should still see the error callback invoked once with the wrapped exception, and a `RemoteException` from `j0` should still reach the logger.